The deprecated component-taking inflate overloads in the generated binding classes, ItemGameDetailBtn1Binding among them, call ViewDataBinding.inflate. They should go through ViewDataBinding's dedicated internal inflate entry point instead, the way the other binding classes are being switched, so every generated binding calls the base class the same way.

In ItemGameDetailBtn1Binding, both @Deprecated inflate overloads that take a binding component call ViewDataBinding.inflate with R.layout.item_game_detail_btn1. The three-argument-plus-component one forwards root and attachToRoot. The short one passes null and false. I want these to call ViewDataBinding.inflateInternal with exactly the same arguments. That is the base class's entry point for generated bindings, and the other binding classes, such as ItemCommentBinding and FragmentOpenCalendarBinding, are being moved to it in the same way. I'd rather keep the overloads and their signatures than remove them, because callers may still use them. The bind overloads stay as they are.

Behaviour should not change. The same layout, root, attach flag and possibly null component are passed through. I still need to confirm that inflateInternal exists on the ViewDataBinding this project compiles against, with a matching signature and generic return, and that every generated binding is switched. A test should inflate through both deprecated overloads and check that the returned binding is non-null and, for the attaching overload, is attached to the given parent.